When an SMS verification call fails, the error reaches only the general SMSVerificationListener, and only if that registered developer listener is still alive. A caller that passes its own per-call callback for sending, checking or fetching never hears about the failure. Failures should go to that callback. Separately, getInstance should be made thread-safe.

Right now the failure path in SMSVerificationManager routes every error to _developerListener. It drops the event if the reference or its referent is null, and it casts the referent to SMSVerificationListener. The per-call listener is in scope here, but it is ignored. So a caller using OnSMSVerificationMessageSentListener, OnSMSVerificationCodeCheckedListener or OnSMSVerificationFetchedListener waits forever on error. I'll check the listener's type first and call onMessageSent, onCodeChecked or onFetched with a null result and the error. Only when the listener is none of these does it fall back to the old developer-listener branch. Keeping that fallback preserves current behaviour for callers who rely on the global listener.

At most one callback fires, so a per-call listener takes precedence and the global listener is not notified as well. Callers must handle a null result alongside the error. Separately, getInstance does lazy creation without locking, so two threads could each build an instance. Marking it synchronized fixes that cheaply.

Tests should pin down three things. Each per-call listener type receives (null, error). A null or unmatched listener still reaches onFailure. Concurrent getInstance calls return the same instance.